The app open ad manager does not work reliably. On devices below API 29 it never learns which activity is in the foreground, so showing an ad can be handed a null activity. The destroy handling forgets the current activity whenever any activity is destroyed, not just the current one. Nothing records that an ad is on screen, so a second one could stack on the first. A shown ad also stays cached, so the same ad can be shown again and no fresh one is loaded afterwards. I want one ad at a time, on every supported API level, and a fresh ad loaded after each one.

Right now the constructor registers the activity lifecycle callbacks on the passed-in activity, and only when Build.VERSION.SDK_INT is 29 or higher. Below that, currentActivity is never assigned, and the comment in showAdIfAvailable says as much: it can be null there, or after onActivityDestroyed. That method checks isShowingAd and isAdAvailable and then calls appOpenAd.show(currentActivity) with no null guard. The static isShowingAd is never set anywhere, so it stays false and the "already showing" check does nothing. The loaded ad is also kept after it is shown, so isAdAvailable can keep reporting it as ready.

The activity tracking fix is to register the callbacks on activity.getApplication(). That API exists on every level, and at the application level the callbacks fire for every activity, not just the one the manager was built with. I'm not keeping the API gate with a fallback branch. The application-level registration covers both cases, and a second path would only add code. I'll still add currentActivity != null to the show condition. Before the first onActivityStarted or resumed callback arrives, or after the current activity is destroyed, there is nothing to show on, and in that case I want the existing else branch to run so it loads instead of crashing.

onActivityDestroyed currently nulls currentActivity on any destroy. Now that every activity reports in, that matters more: finishing an old activity in the back stack would wipe the reference to the one on screen. So I'll clear it only when the destroyed activity is the one held. That also keeps the manager from holding a destroyed activity.

For the showing state, I'll attach a FullScreenContentCallback right before show. onAdShowedFullScreenContent sets isShowingAd to true. On dismiss, and on failure to show, the callback drops appOpenAd, resets isShowingAd and calls loadAd. That way a shown ad is never reused and there is always a fresh one queued. I set the flag in the showed callback rather than just before calling show. If show fails without ever calling showed, the flag never gets set, and the failure path resets it anyway. There is a brief window between calling show and the showed callback where a second onStart could call showAdIfAvailable again. A process-level onStart arriving in that window seems unlikely, and I'll accept that. The comments on isShowingAd and in onAdLoaded need updating, since they currently say the flag is never set and that showing does not clear the ad. I also need the AdError and FullScreenContentCallback imports.

Tests should pin down a few things. With the API gate gone, an activity started on a pre-29 device becomes currentActivity and showAdIfAvailable reaches show. Destroying a non-current activity leaves currentActivity intact. With currentActivity null, the method falls through to loading. After a dismiss or a show failure, isShowingAd is false, appOpenAd is null and a new load has started. While an ad is showing, a second call does not show again.